Toast calls across the app, including the moments interaction error handler, go through an unclear entry point, `p_2`, with cryptic methods `b` and `d`. This makes the code hard to read and maintain. Every toast should call the toast library's readable public API, and users should see the same toasts as before.

Today, when an interaction fails, `InteractionErrorHandler` checks `errorCode`. If it is 3002, the failure was a comment: it calls `activity.onCommentNotSent()` and then shows `moments_detail_comment_not_sent` through `p_2.b`. Any other code is treated as a like and shows `moments_detail_like_not_sent`. The problem is the entry point itself. It is unclear what `p_2` is. Callers use `b` for string resource ids and `d` for plain strings and text, so they have to remember which letter takes which argument. I'm switching to `Toaster.show`, which probably has overloads for a resource id and for a string, so callers no longer choose by letter.

The branching on 3002 and the order of the calls stay exactly as they are. Only the toast call and the import change. The same `b`/`d` calls appear in many other places: the `sendMomentsInteraction` extension, click handlers, DB-exception debug toasts, and Java classes like `GroupInfoInvoker`. All of them need the same replacement, and the Java callers keep the fully qualified form. Any remaining references to `p_2` still need a search. A test should confirm that a 3002 error calls `onCommentNotSent` and shows the comment toast, and that any other code shows the like toast.